ModelBundleMessage, the message class that describes a model bundle in our OCR code, is built on internal classes of the bundled ML Kit text library. Those classes have short names whose meaning is unclear, and they can change with any library update. That makes the class fragile and hard to read. It should instead be built on the public protobuf-lite runtime API, with readable method names. Its behaviour must stay the same: the same default instance, the same message info, and the same builder. The sibling message classes are moving the same way.

Right now ModelBundleMessage extends zj and implements pl, both from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Its static block registers the default instance through zj.k. All runtime hooks go through an override o(zj argument, int i), which computes operation = i - 1 and branches on it. Code 2 builds a new am from DEFAULT_INSTANCE, an empty info string and a seven-element objects array. Code 3 creates a new instance, code 4 returns new ProtoWrapper((ModelBundleMarker) null), and code 5 returns DEFAULT_INSTANCE. Nothing in this tells a reader what zj, pl or am are, and it ties us to internals we don't control.

The fix is to extend GeneratedMessageLite and implement MessageLiteOrBuilder. Registration becomes registerDefaultInstance, and the hook becomes dynamicMethod(MethodToInvoke method, Object argument, Object unused). I'll keep the existing branch structure and derive operation from method.ordinal(). The existing codes probably line up with MethodToInvoke's order: building message info at 2, a new mutable instance at 3, a new builder at 4, the default instance at 5. Keeping the numbers avoids rewriting the branches and keeps this file in step with LabelMessage, FlagNameMessage, ValuePairMessage and FloatConfigMessage, which get the same treatment. A switch on the enum constants would read better, but it would make this class differ from its siblings. I'm still relying on the ordinal mapping, so I want to confirm it against the runtime version we build with.

Message info now comes from newMessageInfo with the same empty info string and objects array. The builder tag type changes from ModelBundleMarker to ModelBundleTag, so that type and ProtoWrapper's constructor need to change in step, and ProtoWrapper probably has to sit on the public builder base now. A test should check four things: getDefaultInstance returns the registered instance, the builder path yields a ProtoWrapper, a new mutable instance is a fresh ModelBundleMessage, and a serialize-and-parse round trip still works.